The model type for an inbox connection is named Notification2. The name is unclear, and it does not match how the code talks about it: parameters, comments and collections all say "connection". I want the type renamed so it is called a connection everywhere it is used, including the visit, inbox, booking, navigation and video-call code. Behaviour must not change. A clear name matters for anyone reading or extending this code.

In VisitModel, getBookingConfig, getStatusCode, mapFinishDecision and mapVisitFeedback all take a Notification2 but name the parameter connection. The last three read roomKinds, cast it to Visit, and use its id or action. The same mismatch shows up elsewhere. Connections is a list of Notification2, InboxModel holds a list of them, and InboxPresenterModel starts from Notification2.defaultInstance(). The only problem is the name. This is a pure rename of the model type to Connection, keeping every member it exposes: roomKinds, sender, sort, getCategory, getType, isMessage and defaultInstance. I am not adding a wrapper or typealias. A typealias would keep the odd name alive, and a full rename leaves one clear type.

The type declaration itself has to move, and so does every file that imports com.evdara.model.Notification2: the Kotlin presenters and mappers as well as the Java BookingConfigFactory and ScreenNavigator. ConnectionDetailActivity.createIntent probably takes the type as well, and it still needs a look. Because Connections is Serializable, I also need to check whether the element's class name is ever persisted or passed in intents across app updates. Nothing should change at runtime. The existing mapper tests for mapFinishDecision and mapVisitFeedback should pass unchanged once they use the new name. That includes the -1 fallback when there is no visit, and the throw when the display date is missing.